Two problems show up in the message list screen. First, if a pull-to-refresh fails, the "刷新失败，请稍后重试" toast appears but the loading spinner stays on screen over the existing list. It should go away, and the items already shown should stay. Second, when the message tab is open and still empty, a push message that arrives does not appear. The empty placeholder stays up until the user leaves and comes back. The first push into an empty list should show up at once and replace the empty view, as pushes into a non-empty list already do.

In MsgListActivity the failure path of a request calls listView.stopRefresh() and listView.stopLoadMore() and then shows the toast when the network is available. Nothing on that path touches loadingView, so a refresh that fails leaves the spinner visible. The fix is to hide loadingView on that same path next to the two stop calls. Doing it there, not inside the toast branch, also covers the case where the network is unavailable. I have not checked whether other paths show loadingView and depend on this branch to clear it, so I probably need a quick look to make sure hiding it here can't fight a load that is still in progress.

The push problem comes from refreshLocalMessages(). Its own comment says it does nothing until the message tab has shown a non-empty list at least once. The body only calls loadLocalMessages() inside the messageAdapter != null guard. When the tab first opens with no stored messages, the adapter is probably never created, so a push that calls refreshLocalMessages() reloads nothing. The empty view then stays visible. I want loadLocalMessages() to run every time and keep only the setItems call behind the guard. I expect loadLocalMessages() to be where the empty view is toggled and where the adapter is built when there is data. That needs checking, because the test relies on it. The outdated comment should go.

The alternative would be to create the adapter eagerly when the tab opens, even for an empty list. But that changes how the empty state is set up in configureSwipeList and nearby code. Moving the load outside the guard is smaller. An edge case: with a null adapter, loadLocalMessages() now runs whenever a push arrives, even if the tab is not open. That should be harmless as long as it only touches views that already exist.

For tests, I'll extract the push simulation into a helper that builds a PushMessage for u10001 and feeds it to GoPushService.onOnlineMessage. The existing arriving-push test then shrinks to a call to that helper. A new test opens the message tab with nothing stored and asserts view_message_empty is VISIBLE. After a push it asserts the empty view is GONE and the first row reads the pushed text. For the refresh, I load the three items, stop the server and call startRefresh(). Then I wait for the failure toast and assert view_loading is GONE and the item count is still 3.